Local variable names across the list and tutorial activities are misleading. The ad-trigger image is held in a variable called `btnSetting` (or just `v`), and other locals are named `com`, `arrayID`, or even `WebView`, the same as its type. Readers misread what each one holds. The names should say what the variables are, with behaviour left unchanged.

In SoftwareAreasListActivity, after kicking off `LoadTracks`, the code looks up `R.id.btnTriggerAd` into a local called `btnSetting`. It then attaches a click listener that launches `SplashScreenActivity` to show an interstitial ad. Nothing about it is a setting, so the name points a reader the wrong way. The same copy-pasted block appears in SoftwareListActivity and TutorialActivity. GroupListActivity uses `v`, which also clashes with the `View v` parameter of `onClick`. I'll name the local `btnTriggerAd` everywhere so it matches the resource id.

The view id and the listener body stay the same. Only the local variable and its one use change, and because it's a local no other code refers to it. I'll also clean up the other misleading locals in these activities: `com` becomes `webservice`, `arrayID` becomes `items`, and the `WebView WebView` local becomes `webView`, with the comments that mention the old names updated too. No behavioural test is needed. The build must compile, and tapping the ad button should still open the splash screen.